On the camera settings screen, the labels of the switch rows, such as "All-day recording" and "Flip picture", can appear cut off: the row is shorter than the text needs. The camera settings test should catch this, so the clipping cannot come back unnoticed.

The camera settings test starts CameraSettingActivity for a p2p camera and checks only that the name reads "Tankcam". Nothing checks how the switch rows lay out their text, so a label clipped by a fixed or too-small row height still passes. The layout fix itself probably lives in a resource file outside this test. Here I want a check that fails whenever a label's view is shorter than its text layout.

For each of the two row labels, I find the TextView by its text in the decor view using the existing RulesTimersTest.find helper rather than writing a new one. I then assert that getHeight() is at least the Layout height plus the total top and bottom padding. That compares the view's real height with what the text needs, not with a hard-coded number, so it holds for any font scale. The assertion message is the row name, so a failure shows which label is clipped. I also need to import TextView.